A team member's profile shows only their field of study, such as "Computer Science", and drops the institution. When only an institution is recorded, it shows a stray " from Imperial College". The education line should read naturally in every case, e.g. "Computer Science from Imperial College".

In `TeamMemberDetailActivity`, the "education" entry of `basicInfoItem` is built from three branches, and the branches are inverted. When both concentration and institute are empty it is "". When only the concentration is empty it joins the empty concentration with " from " and the institute, giving a leading " from …". Otherwise it puts the concentration alone, so the institute never appears. I could patch the middle branch, but reordering by institute is simpler. If the institute is empty, show the concentration; that also yields "" when both are empty. If only the concentration is empty, show the institute alone. If both are set, show "concentration from institute".

The member-detail test for Ben Carter should now expect "Computer Science from Imperial College" rather than just "Computer Science". That pins down the both-present case. The single-field cases would need members with partial education data, which may be worth adding. While in this class I also guard the mail icon against a null `loadedProfile`, and report "errorNoData" when `member` is null.